Two problems on the search screen. Pulling to refresh right after loading more results can leave the screen stuck in load-more mode, so the refreshed first page is not treated as a fresh list. Also, a new search term is not saved to history when it merely appears inside an existing entry, so "Tom" is dropped if "Tommy" exists. Both should behave correctly.

The refresh listener on swipe_refresh sets flag to true and requests the first page through mPresenter.getClassifyDetailData with a null board id, but it leaves isLoadmore as it was. If a load-more was in progress or just finished, that state can probably carry into the refresh response and disturb how renderFragByListData handles the page. Resetting isLoadmore to false next to flag makes the refresh state clean. I still need to check where isLoadmore is read to confirm nothing else relies on it staying set.

For history, the code does str.contains(nickCOONs) on the comma-joined cache, which matches any substring, including parts of other names or counts. Entries look like "name count", so I anchor the name: prefix the cache with a comma and look for a comma, the name, then a space. This matches only a whole name at the start of an entry, without splitting and rebuilding the string. An empty cache still misses correctly. A test should save "Tom" when "Tommy 3" exists, skip a true duplicate at the first and at a later position, and show that refreshing after load-more is handled as a fresh first page.